The per-sprite state class uses field names that do not match what they hold. `enabled` is really the animation id, `angle` is ticks per frame, `delay` is the tick within the frame, `slot` is the frame index and `colorTag` is the paint index. `width`/`height` and `frameX`/`frameY` are the left/right and top/bottom extents, and `refScale` is the rotation. Today you can only read code like the Boss logic correctly by checking the class comment that lists these mismatches. The class and its fields should carry names that say what they hold, and every user should move to them with no change in behaviour.

The Boss drives everything off the per-sprite state object. It switches on `state.enabled` to pick the update routine, the renderer, the attack delay and the health-bar visibility. It counts with `state.delay`, as in the spawner's `% 8` frame toggle, the respawn at tick 48, deactivation after 128, the descend blink on `% 7`, and the dust window of 18 ticks. It writes `state.angle` to set how long a frame lasts, `state.slot` to choose a frame and `state.colorTag` to blink. The code's own comments already say "tick" and "frame", so the comments and the identifiers disagree. The dust code is the worst case. It offsets right by `state.height` and left by `state.width`, which reads as a bug until you recall that these are the right and left extents.

The cause sits in the shared state class, `Obstacle`. Its doc comment admits that several names do not say what the field holds. I am renaming the class to `SpriteData` and giving the fields honest names: `animId`, `ticksPerFrame`, `frameCount`, `tick`, `frame`, `left`/`right`/`top`/`bottom`, `paintIndex`, and `angle` for the float rotation. I could instead add accessor methods with good names over the old fields, or just expand the comments. Both would leave the confusing fields in place for every direct access, and this code reads and writes fields directly everywhere. A straight rename is the only option that makes call sites like Boss read correctly.

The tricky part is that `angle` changes meaning. The old int `angle` becomes `ticksPerFrame`, and the old float `refScale` takes over the name `angle`. If I do the renames in the wrong order, or by blind text replacement, a ticks-per-frame write could land on the rotation. Because the types differ, the compiler will catch most mistakes, but an int literal still compiles when assigned to a float. For that reason I rename the int first and check each `state.angle` site by hand. In Boss both `state.angle = delaySpawn` writes are ticks-per-frame, in the wait and telegraph phases. `Sprite.draw` passes the float to `spriteIndexAt`, so it becomes the new `angle` there.

The hit test against a destination sprite passes the four extents to `hitTestFull` by position. I keep exactly the same values in the same order: left, right, top, bottom. The local variable names there (`destinationTop`, `destinationWidth`, `destinationHeight`) still do not match what they now receive, and that deserves a separate look. Sprite's `loadFrameMetrics` swaps extents under the mirror bits in `renderFlags`, and its comment should now talk about left/right and top/bottom instead of width/height. I also need to update the reset in `Sprite`'s activation path, `setAnimation`, Chopper's `state.slot` and `state.spriteIndex` uses, the fireball check in Boss, and the Boss class doc, which names the dispatch field. The other subclasses probably need the same sweep.

The edge cases are behavioural, not structural. Nothing about timing or comparisons should shift, because the only change is which name refers to each slot. That includes `< amplitude` in the shake, `>= 18` for dust, `== 40` in descend, and `< frameCount - 5` in Chopper.

A test should pin down that behaviour stays the same. The spawner shows frame 0 for tick % 8 below 5 and frame 1 otherwise, respawns the hero at tick 48 and deactivates once tick exceeds 128. Descend blinks paint index 1 for tick % 7 below 4 while tick is under 40. Dust renders to the right by the right extent and to the left by the left extent. Activation zeroes all the renamed fields and sets `scale` to 1.